The feature-gate checks in the delegate interface are declared as read-only properties, but the gate helper already implements several of them (continue watching, paywall, trending now, recommended) as functions. The interface and its main implementation disagree, so the code does not build as it stands. I want every gate check exposed the same way, as a call that is evaluated on demand. That gives one consistent shape that all implementations and callers follow.

FeatureHelperDelegate declares sixteen Boolean vals such as isBidlinkEnabled, isCastingEnabled and isUpNextEnabled, plus a keys list. FeatureGateHelper mixes two styles. Some members are override vals with getters that call getFeatureGateStatus with a gate string, and others are override funs like isContinueWatchingEnabled() and isPayWallEnabled(). A function cannot override a property, so the two files do not line up. I could go either way, but functions fit better. Each check calls getFeatureGateStatus, which reads a dev-menu override and a gates map, so the value can change between calls. A call makes that clearer than a property that looks like stored state. Several members are also already functions.

I turn every gate in the interface into a fun and leave keys as a val. In FeatureGateHelper I convert the remaining getter-backed vals (bidlink, casting, izzi registration, multiple profiles, subscription, chronological reverse) into expression-bodied functions that keep the same gate strings. Java callers probably do not notice, because a Kotlin val named isX already compiles to an isX() getter. Kotlin call sites that use property syntax need parentheses added, so I still need to look at every usage and at any fakes or mocks that implement the delegate. A test should check that each method returns getFeatureGateStatus for its own gate string, and that a dev-menu override turns a gate on.